The total-money getter on the order list item decides which order types sum the tip and service fees by comparing against the bare numbers 3 and 2. Readers can't tell which types these are. The check should use the project's named order types, with the returned totals unchanged.

Right now getTotalMoney returns feePrice.getTipMoney() plus feePrice.getServiceMoney() when orderType equals 3 or 2, and the stored totalMoney otherwise. The javadoc already warns that feePrice must be set for those types or a NullPointerException follows. The literals give no hint of which types these are. The project already has an OrderType enum in the bean.enums package, so I'll compare against OrderType.NORMAL.getValue() and OrderType.COLLECTION.getValue() and add the import. I'm keeping the int field and the int comparison rather than converting orderType into the enum, because that would touch the setter and any serialized data for no gain.

The risk is a silent behaviour change. I need to confirm that NORMAL.getValue() is probably 3 and COLLECTION.getValue() is probably 2 before relying on them. The null-feePrice caveat is unaffected. A test should check that both types return tip plus service money, and that any other type returns totalMoney.